The transaction result sheet loads the airline logo from its URL synchronously inside bindDetails, on the main thread, before any text is set. That network fetch can freeze the UI or crash on Android's main-thread network check. The logo should load in the background and appear next to the airline name once it arrives, without blocking the sheet.

Right now bindDetails reads the logo URL through a long nullable chain from transaction down to the first leg's airline. Inside the apply block on the antenna text view, it calls loadImageDrawable(imageUrl) and hands the result straight to setCompoundDrawables. Since loadImageDrawable probably opens a java.net.URL, this is network I/O on the calling thread, which is the UI thread. I'll move the fetch into Anko's doAsync and post the result back with uiThread, so the view is only touched on the main thread. I prefer that to spinning up a raw thread or adding an image library. I also switch to setCompoundDrawablesWithIntrinsicBounds, because plain setCompoundDrawables draws nothing unless the drawable's bounds are already set.

A few edge cases need care. imageUrl can be null, so loadImageDrawable has to cope with null, and a failed fetch should leave no end drawable. The sheet may be dismissed before the fetch finishes. uiThread from an anonymous context probably still runs, and that needs a look. The Anko dependency has to be present in the build. I also need to update the method's doc comment. A test should check that bindDetails returns without waiting on the network, and that the logo is set on the main thread once it loads.